The allocation-size methods in the gemstone FFI converter classes wrap their byte-count sums in `ULong.constructor_impl(...)`. For example, the Response and Error branches of the BrireRiaConnectResponse converter do this. That creates a dependency on Kotlin's unsigned-long internals in plain Java code just to return a `long`. These methods should compute their sizes directly, with the same results and no `kotlin.ULong` import.

Today `allocationSize_I7RO_PI` returns a `long`. For the Response and Error variants it adds the nested converter's size to the 4-byte tag, then passes the sum through `ULong.constructor_impl`. As far as I can tell that call does nothing more than return the same long. The Null branch already returns a plain `4`, so the wrapping is inconsistent within the same method. It also forces an import of `kotlin.ULong` that nothing else here uses. I'll keep the arithmetic and drop the wrapper, leaving the parenthesized sum, and remove the import. I'll keep `kotlin.Unit`, since other code in the file probably still uses it. A new unsigned helper would just move the same oddity elsewhere.

The sums stay in signed 64-bit space, as they already were, so nothing changes for realistic sizes. The same pattern appears in many sibling converters, including GemLoadState, GemSimulationChange, GemCollectibleAttribute, GemApprovalValue and others. They need the same edit, including the accumulating `sz = sz + ...` forms. A test should check that each variant's allocation size equals the nested size plus 4, and that Null still reports 4.